The shared UI helper that screens use to show or hide the soft keyboard and to open common dialogs exposes methods with one-letter names such as L, D, B, p, v and r. At every call site, in PIN verification, password validation, forgot-password, time input, vehicle lists and more, nobody can tell whether a line opens the keyboard, closes it, or pops a dialog without opening the helper. One adapter even reaches the helper through a different import and name. I want the helper's methods to have names that say what they do, and every caller to use one consistent helper name. Behaviour must not change.

The PIN screen calls m_2 all over the place. In onViewCreated, in the KEYCODE_DEL branch of the key listener, and after the 111031 error it calls m_2.L on mPinEt. In onVerified, in onFinish and before the 111059/111055 dialog it calls m_2.D. The error paths build dialogs with m_2.B, which takes a title, a message and the reset_pin_dialog label, and with m_2.p, which takes a title, a message and an "okay" button. From where these calls sit, L shows the keyboard, D hides it, B is the reset-PIN dialog and p is a generic alert. Elsewhere, v and r probably open a generic dialog with extra optional buttons and a function-permission dialog. Readers have to work all of this out again every time.

The cause is just naming. The helper's behaviour is fine, but its API doesn't say what each method is for. I'll rename the methods where they are declared and update every call site, leaving the argument lists as they are. I thought about adding descriptive wrappers that forward to the short names, but that would leave two names for every operation, and the confusion would stay. A clean rename also lets me fix the odd adapter that imports the helper as UiHelpers and calls hideKeyboard on it. That call should go through m_2 with the same name everyone else uses.

Most of the work is in the call sites outside this fragment. These include CalbeZoClickListener and CalbeZoCancelListener, TimeInputView's hour and minute focus handling, SollaRixRunnable, ValidatePasswordFragment's pause and resume, ForgotPasswordFragment, SecondaryUserDetailsEditFragment and VehicleSettingsVehicleListFragment, plus others I still need to track down. p is called in several shapes: with an Activity or a Context, with an explicit listener, and with a trailing lambda. The rename has to cover every overload, or some callers will stop compiling. Behaviour has to stay identical. The errorTitle!! dereference, the errorDialog null guard against stacking dialogs, and the isFinishing checks all stay exactly as they are, because this is only a rename.

One edge case is that the helper is a Kotlin object called from Kotlin. If Java code or reflection refers to the old method names by string, the compiler won't catch it, so I still need to search the project for those old names. I also need to make sure the new names don't clash with existing members of the helper or with extension functions on the views involved.

Since the logic doesn't change, the main check is that the whole project compiles with no remaining references to the old names. A focused test should still pin down the visible contract on the PIN screen. The keyboard should be requested when the view is created and when delete is pressed, and dismissed on verification and on finish. A 111059 or 111055 error should open one reset dialog, and a second error while it is open should not stack another. A generic error should clear the inline PIN error and show the alert.